In the image viewer, deleting the current photo leaves the "N/M" position counter wrong: it shows the index the viewer was opened at, not the photo now on screen. The counter should reflect the actual current photo after deletion. Separately, the action popup should anchor reliably to the image pager rather than the exit button.

Today removeNowItem drops the item at mViewPager.getCurrentItem() but rebuilds the title from choiceIndex, which is probably the starting position passed in when the activity opens. Once the user has swiped, that value no longer matches what is displayed, so the counter jumps to a stale number. I base the counter on the pager's current position instead. If the deleted photo was the last one, the current index can equal the new list size, so I clamp it to showItem.items.size()-1 before adding one. When the list becomes empty the clamp gives -1 and the title reads "0/0", and the existing size<1 branch then handles the empty case.

The popup is currently shown with bt_exit as its anchor view. I anchor it to mViewPager, which is the main content view, so the popup still gets a valid window token. A test should delete a middle photo, the last photo and the only photo, then check the counter each time.